In a reach's Sediment tab, the retention times typed into the six grain-class fields (clay, silt, sand, gravel, cobble, boulder) are thrown away when the edit is applied. The basin is then saved without them. Applying the tab should store the typed values so they appear in the saved basin file. A bad value should make apply report failure, the same way the other sediment fields do.

Apply reads the other sediment fields into the sediment object, for example the active bed depth factor through setActiveBedDepthFactor, and collects their status codes. It never reads clayRetention through boulderRetention, so anything typed into those fields is lost. The retention values live in the routing's retention set, which sediment.getRetentionSet() returns. Each grain class has its own value object with parseValue and toString. So for each field in class order I compare the text with the current value's toString, ignoring case. Only when they differ do I call parseValue. Parsing an unchanged value could touch state for nothing. Writing straight to the retention set bypasses whatever manager setter would normally flag the element as modified, so I call element.setModified(true) myself. Without that flag the basin probably would not write the reach again on save. I cast getRetentionSet() to RetentionSet because I need index access to the values; I should confirm that getRetention(i) takes the same order as my field array.

Parse statuses go into a new status6, which joins the existing check that sets success to false. A field that fails to parse then makes apply return failure instead of failing silently. The test should build a reach that routes sediment with a linear reservoir and save the basin first. It then sets clay to 1.5 and boulder to 9, applies, and saves again. The file should contain "Clay Retention: 1.5" and "Boulder Retention: 9", and apply should return true.